When a user picks a photo for real-name verification, the app compresses it and writes the result over the user's original image file. The selected picture should stay untouched on the device, and only a compressed copy should be uploaded.

Right now the compression step in RealNameAuthActivity decodes the chosen file with inSampleSize 2, re-encodes it as JPEG at quality 50, and opens a FileOutputStream on the same `file` it just read. Then it calls uploadImage(file). So every verification upload replaces the user's photo with a lower-quality, quarter-pixel copy. If the source was a gallery image, that is real data loss. The comment above the options even says it "overwrites the same file", so this was deliberate, but it's the wrong trade-off.

I'll write the compressed bitmap to a new file under getCacheDir() and pass that file to uploadImage. I'll use a nanoTime-based name so repeated picks don't collide. Writing to the cache dir needs no storage permission, and the original file is only ever read. The comment needs updating to match. The cache copy is never deleted here, so cache files probably build up over time. Whether uploadImage reads the file asynchronously still needs a look before I add any cleanup.

A test should check that the source file's bytes and size are unchanged after processing, and that uploadImage receives a different, non-empty JPEG file.